The free-session presenter keeps its renew throttling state in fields named after the "remove timer" dialog. The config values those fields are checked against are called session reset timer interval and max count. Anyone reading the renew logic has to work out that "remove" and "reset" mean the same thing. That mismatch is part of a wider naming cleanup across the app, which also covers misspellings and placeholder names. The fields should be named to match the config they track, and behaviour should not change at all.

In MainFreePresenter, two private fields, sessionRemoveTimerLastMillis and sessionRemoveTimerCount, hold the time of the last renew or connect and the number of renews since that connect. When a renew is requested, the elapsed time since the stamp is compared against getSessionResetTimerIntervalMillis(). If getSessionResetTimerMaxCount() is positive, the count is compared against it as well. If either check fails, IRemoveTimerView opens. If not, the RENEW_FREE_SESSION_CLICKED event fires and the timer is renewed, and only then are the stamp updated and the count incremented. On connect, the stamp is set to the current time and the count goes back to zero. The "Remove" in the field names comes from the view that opens when a renew is refused, not from the quantity the fields measure, and that is what makes the code confusing.

I am renaming both fields to the SessionReset form so they pair with the config getters. I am not renaming the config accessors to "remove" instead. Those are probably used in other places, and "reset" describes what a renew does. IRemoveTimerView stays as it is, because it really is the remove-timer dialog. The fields are private, so the rename stays inside this file. I update every read and write: the interval comparison, the max-count check, the assignments after a successful renew, and the reset on connect.

No logic changes, so the existing behaviour tests still apply. They should keep asserting the same things. A renew inside the interval opens the remove-timer view and leaves the stamp alone. A renew at the count limit also opens the view. A fresh connect clears the count.